Media items built by the loader for images and videos never get their file path filled in. Only `location` is populated, so any code that reads the path from a loaded item gets nothing. Items from both the image and video queries should carry a usable path.

Right now the loader walks the image cursor and the video cursor. For each row it sets `mediaItem.location` from the string at index 1, along with the id and the other columns. The `path` field on the media item is never assigned in either loop, so it keeps its default, probably null. Consumers elsewhere probably read `path` to open or display the file, and they fail or show nothing. The simplest fix is to copy `location` into `path` right after `location` is read, in both the image loop and the video loop. Re-reading index 1 from the cursor would work too, but copying keeps the two fields the same by construction.

If `getString(1)` returns null, `path` will also be null. That matches today's behaviour for `location`, so nothing new breaks. I still need to check the callers that read `path`, to confirm they expect exactly this value. A test should load one image and one video and assert that for each, `path` is non-null and equals `location`.